On the agent transaction detail screen, the separate callback class that handles trade-query replies cannot start a new query itself, because the query method is private to the activity. That callback should be able to re-issue or page the query, matching how the merchant screens work.

Today queryTrades(type) is private. It builds a map with busName, beginTime and the paging window, where firstResult is the offset and maxResults the page size, both sent as strings. Replies go to a Handler built from AgentTransactionDetailHandler with the activity passed in. I am switching the field to a different handler class that is also constructed with this. Because it sits outside the activity, it cannot call a private method. So queryTrades has to become package-private. The sibling activities get the same treatment: queryOrders and loadSubordinates lose private for their external handlers and listeners. I will do the same here for consistency.

I could make the handler an inner class instead, or add a public wrapper. An inner class brings back the implicit reference to the activity, which moving it out probably avoids. A wrapper adds nothing over package-private access. The activity stays the only owner of busName and beginTime, so the handler passes only the type. I still need to check that the new handler is in the same package and that every caller uses the new class name. A test should confirm that a reply routed through the handler can trigger queryTrades with the same type and the expected paging values.